The release screen's handlers carry leftover clutter. The date/time picker setup sits in single-use local variables, and the city-result handling makes a string replace call whose result is thrown away before the real replace runs. Someone reading the code could think that discarded call changes the city text. The code should read cleanly and behave exactly as it does now.

In onClick, both the rl_date_time row and the et_date_time field build a DateTimePickDialogUtil. Each seeds it with the field's current text from getActivity() and et_date_time, puts it in a local that is used once (dateTimePicKDialog1 and dateTimePicKDialog), and then calls dateTimePicKDialog(et_date_time). I can call the method straight on the new instance and drop the locals. I'm keeping the two case labels separate rather than merging them into a fall-through, since that would be a structural change beyond the tidy-up. In the activity-result handling for the start and finish areas, city.replace("*", "") appears on its own line. Java strings are immutable and the result is never assigned, so the line does nothing. The following line already passes city.replace("*", "") to setText, so removing the dead statement leaves behaviour unchanged. I am not assigning the result back to city, because only the display uses the stripped value.

Edge cases stay as they are. The substring(0, 1) check still assumes city is non-empty, as the comment says. replace still removes every "*", not only the leading one. A test should pin down that a "*"-prefixed city shows without asterisks, that a plain city shows unchanged, and that both date/time entry points still open the picker with the current text.